MainTab passes raw numeric literals as its icon and title resource ids. These are unreadable and break silently whenever resources are regenerated or reordered. Each tab should refer to its drawable and string by name, with no change to which resources the tabs use.

Right now each MainTab constant (TOP, SERIAL, BOOKCASE, MY_PAGE, MAGAZINE) hands two integer literals to its constructor, icon id first and title id second. Nothing ties those numbers to real resources. A reader cannot tell which drawable or string a tab uses, and if resource ids get reassigned the enum points at the wrong assets or at nothing, with no compile error. The fix is to import the app's R class and use the symbolic constants, such as R.drawable.tab_top and R.string.main_tab_top. I could leave the numbers and add comments, but comments would drift just like the literals do.

The argument order has to stay icon then title, as the class comment says. Each mapping must land on the resource the old number meant. TabIconRes is getting the same treatment. A useful test checks that each tab's iconResId and titleResId equal the expected R.drawable and R.string values.